The saved-searches screen uses outdated idioms. It boxes list positions with the deprecated Integer constructor, and it hides the soft keyboard with a bare magic number for the flag. Both draw compiler and lint warnings and obscure intent. The code should be modernized with no change in behaviour.

Where the code reads positions from the parsed parts, it clamps each index through AppUtils.parseIntBounded. It keeps only indices below AppUtils.savedSearches.size() and adds them with new Integer(pos). That constructor is deprecated and always allocates. Letting autoboxing handle the int gives the same Integer value in the list. It also goes through Integer.valueOf's cache, and the bounds check and the guarantee that every entry can be passed to savedSearches.get stay the same.

The keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. That value is meant to match InputMethodManager.HIDE_NOT_ALWAYS, which I should confirm before swapping the literal for the named constant, so the flag passed stays the same. Nothing else in the class should need to change. The clearest checks are that the positions list still drops out-of-range indices, and that the soft keyboard still hides when a view has focus.